In the retry button's click handler in WebDictionaryFragment, the local animation variable is named differently from how animations are named elsewhere in the class. Rename it so the handler reads consistently with the rest of the fragment, with no change to what the button does.

The retry button's onClick clears any running animation on viewHolder.btn_retry. It then loads R.anim.rotate_btn_retry into a local called rotateAnimation, starts it on the button, and attaches an AnimationListener whose onAnimationStart updates the smiley from the network state. The only thing I want to change is the local's name: animRotate, with the "anim" prefix first. I suspect other animation fields or locals in this fragment already use that prefix, but I still need to check that.

It is a purely local rename. Every use of the variable is in this block: the loadAnimation assignment, the startAnimation call and setAnimationListener. The anonymous listener takes its own Animation parameter, so nothing it does refers to the outer name. No other file or resource needs to change. I should make sure the new name does not shadow or collide with a field of the same name. Behaviour stays the same, so no new test is needed. The existing flow, spin plus smiley update on tap, should still work after a compile.